Categories mapped from the Labellamafia VTEX response come back with an empty image whenever no image is set directly, even though the category carries its own Images. They should show the first of those images instead, so category screens have a picture to display.

In getLabellamafiaCategoryFromJSONObject, a category whose image is still null after parsing gets the image set to an empty string. This matches the doc comment's promise that callers never see null. The category's image list, reached through getCategoryImages, is ignored, so a category that has pictures still ends up with no image. The fix belongs in that same fallback. When the image is null and getCategoryImages is non-null, I use the link of the first entry. Otherwise the image stays "". The never-null promise holds, and the doc comment should say the image now comes from the first of Images.

Where the image list gets filled is probably earlier in the same method, from "Images", and that still needs a look. An empty but non-null list would make get(0) throw, so I need to check whether the parsing can produce one. The list could also hold entries whose link is null.

Tests should cover three cases: a category with Images and no direct image gets the first link, one without Images gets "", and one with an explicit image keeps it.